When a user tries to enter a chat room from the search results and one of the preparatory network requests fails, either with a network error or with a non-success response, the screen stays stuck. The partial progress and the remembered pending room are never cleared, so later attempts to join that room or another one misbehave. Any failed step should leave the screen ready for a fresh, clean join attempt.

Joining a room here runs several requests in parallel. Each successful one increments completedLoadCount, and once it reaches 3 the code calls joinChatRoom(roomid). PulicVoid.new_room_id is probably set at the start of the flow to mark which room is pending. Today the onError callbacks are empty apart from calling super, and some success handlers have an else branch that only toasts getMsg() or no else branch at all. So after a failure the counter keeps its partial value and new_room_id still points at the abandoned room. The next attempt then starts from a wrong count, which can hit 3 too early or never reach it, and other code that reads new_room_id probably sees a room the user never entered.

The simplest fix is to reset both values at every failure point: each onError, and each non-success branch of the response check, including branches that need a new else. I could pull the reset into a helper method, but the same two assignments are few and obvious where they stand, so I'm inlining them. When two requests fail, the reset just runs twice, which does no harm. One ordering risk is that a late success from a request that was already abandoned could bump a counter that has just been reset. I accept that for now. It still needs a look later.

A test should simulate each request failing in turn, both as onError and as a non-success payload, and check that completedLoadCount is 0 and new_room_id is empty. It should then confirm that a following fully successful attempt calls joinChatRoom exactly once.